Live data across the app is still written through a method called `m`, and nobody can tell from the call site whether it sets the value directly or posts it. Every such write, including the search friend list here, should use the readable standard setter name so the code is understandable.

Right now the search callback writes `viewModel.friendList` through `m`. It does so in two places: with `q_2.e(friend)` when a displayed friend matches the query, and with `displayedFriends` when search mode ends. The name says nothing, so a reader has to guess whether the update is synchronous. The other callbacks in the project use the same opaque call. The fix is to rename the method to `setValue` everywhere. The name only changes, not the behaviour, so no callback should see a difference in timing or in which values are delivered. Null payloads, such as the one sent on `completeEvent`, still pass straight through.

This can't be a one-file change. Every caller of `m` has to switch together: the binding, the noble, team, group, chat room and family callbacks, and the rest. Anything left over would fail to compile. One callback gets a small extra change: it reaches the chest list through a `getChestItems()` accessor rather than the `chestList` field. That accessor still needs a look. `setValue` probably requires the main thread, and I want to confirm these callbacks run there. A test should pin down that entering search with a matching friend posts that friend alone, and that leaving search restores `displayedFriends`.